Every caller of a fragment's or bottom sheet's getBinding() has to cast the result to that screen's binding class before it can reach a view. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get the correctly typed binding directly, so the compiler checks view access.

Right now getBinding() evidently returns some general binding type. So every use site, such as NavigationSettingsFragment's vehicleTypeSelector here, FilterSearchBottomSheet's content.titleText, and the solution callbacks, wraps the call in a cast to SettingsBinding, FilterSearchBottomSheetBinding and so on. FilterSearchBottomSheet already extends a generic BaseBottomSheet, so the real fix is probably in the base classes. If getBinding() returns the type parameter, every cast becomes redundant and I can drop them. Keeping the casts and adding a typed helper per screen would only move the noise around.

Once the return type is generic, each cast must name the same binding the class declares. That needs a check per class, because a cast that disagrees with its type argument will now fail to compile. That is good, because it surfaces existing mismatches. The tests in MainShellJobsTest and AccountJobsTest also lose their casts. They should keep passing unchanged: clicking the traffic layer, the login form, and the profile menu rows all still reach the same views.